Drilling into a bar/line chart on an analysis canvas does not work properly. When a user drills into a horizontal member, the points that come back for its children have no values. Separately, a series dimension configured with a stray comma or an empty segment breaks both result building and the data query. A horizontal range whose dimensions all resolve to no member makes result building throw instead of producing a point. Drilled charts should show the children's real values, tolerate slightly messy dimension settings, and not fail on empty ranges.

In BarLineChartDataService there are two paths that must agree. One builds the data query and one turns results into chart points. On the result side, the single-dimension horizontal case already honours chartModel.getDrillMem(): it replaces the configured members with the drill member's direct children. On the query side, the single-dimension branch builds horMembers only from chartModel.getHorMems(). The comment there even says it ignores drillMem. So after a drill, the query asks for the originally configured horizontal members. The result side then looks for the children and finds no data for them. That is why drilled charts come back empty.

The fix I want is to make the query side mirror the result side. When drillMem is not blank, I fetch members from modelCache.getMember with the drill member number and RangeEnum.DIRECTSUB_EXCLUDE, the direct children without the member itself. Otherwise I keep the stream over getHorMems. The existing horSize truncation and the horQueryDim bookkeeping stay unchanged. That way both sides select and cap the same set. I could instead stop the result side from using drillMem, but that would remove drilling entirely, so aligning the query side is the only sensible option. I also replace the stale comment so it states that both sides now behave alike.

The series dimension has a smaller problem in both places. The code splits chartConfig.getSerDim() on commas and drops blank pieces to decide whether there is a single dimension. In that single case it still passes the raw string to getViewId and getMember. A value like "Account," counts as one dimension, but the lookup uses "Account,", which matches nothing. I will compute the list first. When it has exactly one entry, serialDim becomes that entry; otherwise it stays the raw string as before. I do this in both the result and query paths so they stay consistent. Pieces are only filtered for blankness, not trimmed, so a leading space inside a real name is not handled here. That is acceptable for now.

The leaf flag is the third issue. A horizontal point's drill-config list can be empty when every dimension in a multi-dimension range resolved to no member. The current expression checks size() > 1 and otherwise calls get(0), which throws on an empty list. Changing the test to size() != 1 keeps the two meaningful cases: several configs mean a leaf, and exactly one config takes the member's own flag. An empty list now counts as a leaf. That is the reasonable reading, because there is nothing further to drill into. The accompanying comment needs updating to match.

Some edge cases still need checking. A drill member with no children yields an empty horMembers, so the query set for that dimension is empty. I should probably check how the rest of the query handles that, but it is no worse than an empty configuration. The multi-dimension horizontal range on the query side does not consult drillMem. I leave it alone, since the result side's multi-dimension handling is what defines that behaviour.

For a test, I want a small model with Entity E1, Account A1 having leaf children A11 and A12, and Metric Money. The cells E1/A11 = 10 and E1/A12 = 20 are synced in. A chart on a base box has A1 on the horizontal axis, and the chart model's drill member is set to A1. After calculation, the points should read A11=10 and A12=20. That pins down the query/result agreement. A variant with a trailing comma in the series dimension would cover the serialDim normalisation.